The usage screen's view model has no place to hold what the fetch helper (FetchAndCollectLambda) reports back: its screen state, its errors and whether the request succeeded. The view model needs to own that state so the helper can update it and the screen can reflect loading, failure and success.

UsageViewModel exposes isLoading and error as MutableLiveData wrapped in Event, but FetchAndCollectLambda writes to _screenState.value, emits through _error::emit and sets resultStatus to ResultStatus.SUCCESS. Those three members don't exist on the view model today, so the helper has nothing to bind to. I'm adding _screenState as a MutableStateFlow that starts at ScreenState.DATA_LOADING, _error as a MutableSharedFlow of SBError, and resultStatus as a plain var starting at ResultStatus.NONE.

I'm not reusing the existing error LiveData. The helper needs a suspending emit function reference, and that suggests a flow. I'm giving _error an extraBufferCapacity of 1 so a single error emitted while a collector is still busy is buffered rather than suspending the emit. The underscored names stay public because the helper reaches into them. The helper also switches from selectedSubTransType to subTransType, which still needs a look. A test should check the initial DATA_LOADING and NONE values, that the success callback sets SUCCESS, and that an error reaches a collector.